When I'm signed in and mark or unmark a favourite, the cloud copy doesn't change until the next full sync. A word I unmark can even come back later. Every mark and unmark made while signed in should update the cloud store straight away, so the store always matches the device.

Right now the favourite toggle in WordsAdapter only touches the local database. It calls DailyWordHelper.insertPackage with "pkg_iLP_ldprodlangpkg" when the word isn't saved, and removePackage otherwise. The cloud only hears about favourites through the two-way FavouriteSyncTask run. That run writes every local favourite but never deletes anything, so an unmark never reaches the store. Worse, the next sync pulls the stored document back down and re-saves it locally. A full sync on every tap would be too heavy and still wouldn't delete anything. So I'll give FavouriteSyncTask a small static entry point. It does nothing when no user is signed in, writes one document on mark, and deletes it on unmark. I'll move the collection path and the document map into shared helpers so this entry point and the sync build them the same way.

In the adapter, the marked case uses the same package name the insert uses. The unmarked case uses favourite.dbName. I capture it from the DbPackage returned by savedFavourite before the local row is removed. The document id is the word id, which matches how the sync keys documents. The sign-in test should mark one word and unmark another while signed in, then check that the local ids and the stored ids are equal and that the count is the expected 2.